The device confirmation dialog's listener is being renamed to cancel/accept callbacks, and the device-loading listener now also reports when there are no devices. Both personal-data screens that use these must keep building and behave exactly as they do today.

In SimPersonalData1Fragment, the anonymous DeviceConfirmDialog.Listener overrides onCancelled and onConfirmed. Confirming sets viewModel.isPhoneEditable to true, and cancelling does nothing. The dialog's Listener is moving to onCancel and onAccept, so these overrides would no longer compile. SimPersonalData2Fragment has the same listener body and needs the same rename. The fragment also implements a listener that is probably gaining a new onDevicesEmpty callback. It needs an override, and I'm leaving it empty because this screen has nothing to do when the device list is empty. I'm not adding any new handling here.

Renaming keeps the behaviour identical. Bridging the old names through defaults would only hide the mismatch. Other implementers of either interface probably need the same changes, so I should search the project for them. A test should check that accepting still makes the phone field editable, that cancelling leaves it unchanged, and that an empty device result has no effect.